The likes/favorites notices adapter still calls the old static FontsManager methods and pokes the adapter's observable directly in reload(). FontsManager has become a singleton reached through its instance. The adapter should go through the public APIs so it compiles and keeps refreshing and styling its rows as before.

Right now reload() calls feed.performRequest() and then mObservable.notifyChanged(), which reaches into the adapter's internal observable instead of the public notification method. The view holder styles the item with the roboto_light face and the title with roboto_regular by calling FontsManager's static applyTypeface and getTypeface. Since FontsManager now exposes its methods through INSTANCE, those static calls no longer resolve. The other notice adapters are moving the same way, swapping both the observable poke and the static font calls.

I'll switch reload() to notifyDataSetChanged(). That keeps the same order, request first and then notify, so observers still redraw from whatever the feed holds at that moment. I'll also route both font calls through FontsManager.INSTANCE. The order stays light on itemView, then regular on titleView, so the title keeps the regular face. A test should check that reload() triggers a data-set-changed notification and that the title ends up with the regular typeface.